The chessboard pattern-memory world calls asset and audio helpers under names that no longer match the shared asset and world API: an indexed-region lookup named getRegionAt and a playAudio call for the box sound. Other pattern worlds are being moved onto one common set of names. This world needs the same, so that it compiles and still loads its surface frames and plays the box sound.

Today the world builds each chessboard surface from three regions in static.txt. The first is the plain "surf" region, via the two-argument getTextureRegion. The other two are frames 0 and 1 of "surf_a" through "surf_h", picked by (char)(i + 97) and fetched with getRegionAt. When the box is tapped, input is disabled and playAudio("box", null, false, 1.0f) runs before playEntityThenEgg. The asset base class is gaining a three-argument getTextureRegion(atlasPath, name, index). It throws a GdxRuntimeException naming the region, index and path when the region is missing. Sibling worlds are switching their playAudio calls to playSound with the same arguments, so I'll do the same here and keep every argument as it is.

I'll use the new overload rather than keep a private helper, since one entry point keeps lookups consistent. A missing frame now fails loudly instead of probably giving a null region to SpriteEntity. A test should check that all eight surfaces load both indices, and that tapping the box plays "box" with input already disabled.